Tests that use the app fixture leak the inbox database from one test to the next. The database handle is held once per process, so a later test's app keeps using the previous test's open database instead of files in its own fresh environment. Each test should start with no inbox database carried over, so tests stay isolated and do not depend on the order they run in.

The fixture's after() currently calls AppHost.stopAll() and LinphoneManager.destroy(), which tears down activities, services and the core. The inbox database is not touched, though. AppDatabase keeps a process-wide singleton in a static field named sInstance. Each test gets a new application with its own files, but that static still points at the database opened against the earlier test's storage. So the next test probably reads or writes stale state, or an already-invalid file. I'll add a teardown step after LinphoneManager.destroy() that closes the held database, if there is one, and then sets the static to null.

AppDatabase probably has no public reset method, and I would rather not widen production code just for tests. So I reach the private field by reflection. I guard against null, since a test may never open the inbox. A ReflectiveOperationException means someone renamed the field, so I rethrow it as an AssertionError; swallowing it would bring back silent leakage. The class Javadoc should also say that teardown closes the inbox database. A useful test: two tests in sequence that each write an inbox entry, where the second one must not see the first one's entry.